The legal screen no longer compiles. Its call sites pass the row label to SettingsItem under a parameter name that the component no longer accepts. The change belongs to a wider cleanup that gives shared composables and view-model helpers consistent parameter names. Every row needs to build again with the same labels, links, click tracking and conditional delete-account entry as before: terms of use, privacy policy, copyright policy, open source licenses, delete account and the do-not-sell row. The legal page is user-facing and must stay reachable and correct.

LegalScreenContent builds a Column of SettingsItem rows separated by vertical spacers. Each row passes its label as `text` along with an onClick. The first three rows send LegalAction.LegalItemClicked with a URL taken from state.legalLinksTuple and the label. The open-source-licenses, delete-account and do-not-sell rows route through trackClick with a LegalTrackAction name, which records a Datadog click action before calling setAction. Delete account only appears when state.hasUser is true.

The label parameter on SettingsItem is now called `title`, so the `text` argument no longer matches. This is the same kind of rename happening elsewhere in the project: StartupScreenTitle also takes `title`, EpixButton takes `text` and `doOnClick`, EpixTextInput takes `label`, and the view-model launch helpers take `errorHandler`. I considered adding a deprecated `text` overload to SettingsItem. I'm not doing that, because two names for one parameter would undo the point of the cleanup. Updating the call sites keeps a single clear API.

The fix is a name-only update of every SettingsItem call in this file, six in total, including the one inside the hasUser branch, which is easy to miss. The onClick lambdas, the trackClick names, the LegalAction values and the spacing stay exactly as they are. Any other SettingsItem callers, such as the main settings screen, probably need the same update, and I'll search for them. A UI test or screenshot should confirm that all rows render with the right labels, that the delete-account row appears only for a signed-in user, and that clicking each row still emits its action.